Every navigation route class carries its own copy of the same rendering boilerplate, which ties plain route descriptions to specific screen composables. Routes such as RenewSuccessScreen should only describe the route (animation, container, arguments), with screen rendering handled in one place, and every screen still shown as before.

Today RenewSuccessScreen overrides renderContent itself. It checks navController through k.g, casts the m_2 composer to r_2, and wraps HomeScreenKt.HomeScreen between X(1131039150) and p(false). The other routes repeat the same shape with different keys and screens. The cast throws ClassCastException for any other m_2 type. The cause is that ContentNavigationRoute expects each route to render itself, so screen wiring ends up spread across dozens of route classes. I am dropping the override, along with the now-unused E0, Yw, c4 and HomeScreenKt imports, and leaving getRouteContent returning SLIDE_FORWARD. Patching each copy in place would keep the duplication, so I am not doing that.

This only compiles if ContentNavigationRoute no longer requires renderContent, or gives it a default. That still needs a look, together with whatever now maps each route to its screen. That mapping has to keep sending this route to HomeScreen. It should probably keep the same group key, with the X and p(false) calls in that order. A test should pin down that navigating to RenewSuccessScreen still renders HomeScreen with the forward slide, and that each of the other routes still renders its former screen.